Contacts permission is only really checked on Android 10 and newer. On Android 6 through 9 it is assumed to be granted, but READ_CONTACTS is a runtime permission there too. On those devices the app may act as though it can read contacts when the user never granted access. Check it properly from Android 6 on.

Right now hasContactsPermission in PermissionManager returns true whenever Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Only Android 10 and above get a real ContextCompat.checkSelfPermission call for READ_CONTACTS. The cutoff is wrong. Runtime permissions, READ_CONTACTS among them, arrived with Android 6 (M). So on API 23–28 a user can deny contacts, and the method still reports granted. Any code that relies on it may then fail or skip the request prompt. The fix is to lower the threshold to Build.VERSION_CODES.M and update the comments to say Android 6. That keeps the short-circuit only where permissions are granted at install time.

I am not removing the version check altogether. Below M, checkSelfPermission should already report granted, but an explicit early return keeps the intent obvious. The callers that request the permission probably need a look, to make sure they also ask on API 23–28 and don't assume Q. A test should pin down three cases: true below M, false on M–P when READ_CONTACTS is denied, and true when it is granted.